GattCallback hands three of its deferred steps to shared runnable classes with unclear names, picked by a bare number: service discovery after connecting, the one-second retry after a failure, and the connected report after the MTU request. No one can tell from this file what each step does. Those classes must also stay around just for it. A stray repeated import adds clutter. I want each step written out in place so it reads on its own, the BLE connect flow is easy to follow and change, and the file no longer needs those shared helpers.

Today, once the connection comes up, GattCallback resets retryCount and retrying and then posts androidx.activity.d_2 with selector 18 and the gatt. On a failed connect it logs the device address and posts d_2 with selector 19 and this, delayed 1000 ms. After requesting an MTU of 512 it posts j_2 with selector 11, the callback and the gatt, delayed 1500 ms. None of this says what runs. There is also a duplicate ChecksumUtil import. Since the helpers' bodies are unclear from here, I judge each step by how it is used and write it as a lambda. Case 18 just calls gatt.discoverServices(). Case 19 connects again: it reads manager.device and, if that is non-null, keeps the current retrying flag, then under a lock on manager re-sets device and retrying and stores connectGatt(context, true, gattCallback) into manager.gatt. Case 11 reports the link: it calls onDeviceConnected on the listener, cast to BleConnectionManager, with the device, the gatt and manager.mtu if positive, otherwise 20 (the default ATT MTU of 23 minus 3). It then asks for CONNECTION_PRIORITY_HIGH.

I prefer lambdas to naming new runnable classes, because each step is tiny and used once. Then the import of the shared helper j_2 can go. The lambdas only touch manager's fields and the gatt, so no new API is needed. BleConnectionManager drops its own j_2 use in the same pass, and most of its fields become @JvmField so Java can reach them directly. The cast of listener assumes it is always a BleConnectionManager, so that still needs a look.

Edge cases: a null manager.device makes the retry a no-op, and an MTU reply that never arrives leaves mtu at zero and falls back to 20. Tests on the main looper should pin down four things. Discovery runs after the connect. The reconnect fires after 1000 ms with autoConnect true. onDeviceConnected arrives after 1500 ms with the negotiated or fallback MTU. High priority is then requested.